The parameter names in the Recorder interface do not match what the arguments mean. In prepare, onAbort and onStopRecord they read like leftovers from unrelated code. Implementers read them and pass the wrong values by position. The names should describe the actual arguments.

The Javadoc on prepare says arguments are read by position and that MP3Encoder takes them as source, channels, sample rate and bitrate. The current names say otherwise. They are inChannelMono, samplingRateB, mediaRecorderOutputFormat and aacEncodingBitrate, and the last is mAsfFileName, which looks like a field name. The callback side has the same fault. The Javadoc on onAbort says it receives the Uri given to prepare, yet its parameter is named parcelFileDescriptor. onStopRecord also uses mAsfFileName. I rename them to audioSource, channels, sampleRate, bitrate and fileName, and call the onAbort parameter uri.

Only names change. Types, order and arity stay the same, so every implementer and caller keeps compiling and behaves as before. Java does not tie implementer parameter names to the interface. Still, I should probably look at the implementations, MP3Encoder included, and align their names so they match the documented order. There is nothing behavioural to test. A compile check is enough.